The activities parse server metadata through a project-local JSON wrapper, the JsonParser class in the app's json package. We want them to deserialize directly with the Gson library already on the classpath, so the category screens keep loading their lists while depending on one standard parser rather than a thin in-house layer.

In MyShayariMainCategoryActivity, the metadata string is logged, a TypeToken of MetaDataCategory supplies the type, and new JsonParser().fromJson(metaDataJson, metaDataType) builds the object. The code then checks shayari_categoryDatas for null and emptiness before adding it to categories. The same call appears in the background, border, tattoo, main and splash screens. In the border screen it even carries casts, though the other screens assign its result without any, so the wrapper's return type is probably as generic as Gson's. The file already imports Gson's TypeToken, so Gson is present. Calling Gson().fromJson with a Type returns the inferred type directly, which also lets the casts go.

I swap the import for com.google.gson.Gson and replace the constructor at each call site. I leave the null and empty checks alone, since Gson returns null for an empty input. Whether JsonParser can be deleted needs a look at the other callers first. A test should feed a sample category JSON and check that shayari_categoryDatas fills the list.